The course-loading lambda still maps cached models through the old untyped mapper from the former mapping package, and it needs an unchecked cast on every result. Move it to the generically typed Mapper so the compiler checks what the mapper returns, and no runtime cast is needed.

Right now mapToEntities takes a raw Mapper imported from app.mapping. It walks the list of PrileRaDataModel with an explicit iterator, casts each mapper.map(model) result to PrileRaEntity?, and adds it only when it is non-null. That cast is the weak spot. The compiler cannot tell whether the mapper really yields entities. A mapper wired up for the wrong types would fail only at runtime, and it would fail as a ClassCastException rather than a compile error. The Mapper in app.mapper is probably generic over input and output, so I can switch the import and declare the parameter as Mapper<PrileRaDataModel, PrileRaEntity?>.

I keep the output type nullable on purpose, because the loop already skips nulls, and this keeps that filtering. I leave the loop alone rather than rewriting it as mapNotNull, so the change stays small. Callers that build this lambda and pass it a mapper probably need checking, so their mapper instances fit the new generic signature. A test should confirm that null mappings are dropped and that non-null entities come back in their original order.